Signing in to Play Games from the multiplayer panel should still hold on the next launch, even if the player declined sign-in at startup. A failed sign-in from that panel must leave the panel working, so its back button still returns to the main menu. Players should not lose their choice or get stuck on a dead screen.

The current tests cover only the startup sign-in path. When the player declines at start, the menu ends in state 1 and the "gpautolog" preference "startlogin" is stored as false. I want that choice reversed when the player later signs in from the first pregame button of the multiplayer panel. Otherwise the next start probably reads the stale false and skips auto-login. The test to pin this: decline at start, sign in from the panel, tear the activity down through pause, stop and destroy, start again, and assert that the game helper is signed in. That runs the real persistence path rather than checking the preference directly.

For the failure case, the sign-in stub needs a way to make the attempt fail. That means a setTestFail switch on the helper class a_2, whose name is unclear. I reset it to false in setUp, next to the InterstitialAd fill reset, so a failing test cannot leak into the others. The test turns failure on, taps sign-in, confirms the player is not signed in, then taps pregame button 8 and expects currentState 0. This catches a panel left waiting on a callback that never comes.